List screens have no selection mode. Users cannot long-press a row to select several items and run a batch operation on them, such as renaming, deletion, tag editing, tag search, info viewing, extracting tags from filenames or track numbering.

Every list screen should offer this. A long tap on a row selects it. A floating bar then replaces the bottom navigation and shows the selected count, the available operations, a close button and a select-all button. When the last row is deselected, the bar goes away and the bottom navigation comes back.

The list base fragment currently sets up the toolbar and a fast-scroll recycler, and it releases cached views in `onDestroyView`. It keeps the adapter across view recreation, so adapter setup runs only once. It has no notion of selection or batch operations. I want to add these in the base class so every list screen gets them without repeating the wiring.

There are two lifetimes. The presenter that runs batch operations observes the view model on the view lifecycle owner. That fits creating it once in `onCreateHook`, registering it as a listener, and keeping a reference to it so taps on operations can start on it. The bottom-bar controller holds the bottom navigation view and looks views up by id, so it belongs to a single view hierarchy. I create it in `onBindViews` and null it in `onDestroyView`, the same reasoning already used for the cached views. The selection tracker's listener is also reassigned on every bind, so the new controller receives count updates. Because the adapter outlives the view, the controller's `init` overwriting `longClickAction` on each bind is intended: the latest view wins. Exposing the controller through an interface probably lets the selection updater reach it without knowing the concrete fragment. The presenter is already generic and takes a narrower view-model type, so the click listeners that reference it need matching signature updates.

Edge cases: a count update that arrives after the view is gone should do nothing, and the controller's null-view check covers that. A count of zero removes the bar and restores the bottom navigation. Tests should pin down four things. A long tap starts the mode and hides the navigation. Deselecting everything reverses that. Each operation tap maps to its target on the presenter. After the view is recreated, a fresh controller is used and no stale one is kept.